Several helpers in AdUtil leak resources or behave wrongly. downloadFile never closes its file output stream or input stream and never disconnects the HTTP connection, not even when the download fails partway. isNetworkPingable leaves the ping process and its reader open. decodeUrlIfEncoded only recognises encoded http URLs, so encoded https URLs come back undecoded. roundTwoDecimals can round values like 1.005 the wrong way. One failure path in the action-building code swallows its exception without logging it. These should be fixed so repeated ad downloads and network checks do not exhaust file handles or processes.

Right now downloadFile declares its HttpURLConnection, InputStream and FileOutputStream inside the try block. The loop writes bytes through output, but if anything throws along the way, such as a connect timeout or a disk error, the catch only logs through Logger2.error and sets result to false. The stream and the connection are never released on that path. Because these are locals scoped to the try, no finally block can reach them. So I'll hoist all three to null-initialised locals above the try and release them in a finally. The order matters: close output first so the file is flushed, then inputStream, then conn.disconnect(). I can't be sure what the unchanged lines after the loop already close on success. If they close the streams, closing a second time is harmless for these stream types.

Java 7's try-with-resources would be tidier, but HttpURLConnection isn't Closeable, so it would still need its own finally. I'm also not certain what language level this Android project targets. Keeping the explicit style is the more conservative choice. I'll add a small private static closeQuietly(Closeable) that null-checks, closes, and logs any IOException through Logger2. That needs a java.io.Closeable import. The same helper then serves isNetworkPingable.

isNetworkPingable runs runtime.exec of a ping with "-c 1 -w 3", reads stdout through a BufferedReader, and returns whether process.waitFor() equals 0. The reader is never closed and the Process is never destroyed. On Android that can leave pipes and zombie handles behind when the check runs often. Process and reader move out to locals, and the finally closes the reader and calls process.destroy(). Calling destroy after waitFor has returned is fine. On the exception path it also kills a ping that is still running. The early return inside the try still works, because the finally runs before the value is handed back.

decodeUrlIfEncoded only checks for "http%3A%2F%2F", so an encoded https link passes through unchanged and later fails to open. Adding an "https%3A%2F%2F" prefix check covers it. I'm keeping the prefix approach rather than decoding anything containing '%', because plain URLs with legitimately escaped query parameters must not be decoded twice.

roundTwoDecimals builds new BigDecimal(sDouble), which captures the exact binary expansion. So 1.005 is really 1.00499999… and rounds down even with HALF_UP (mode 4). BigDecimal.valueOf goes through Double.toString and gives the intended decimal. Separately, the catch in the action-JSON builder discards ex before building the fallback "action failed" object. Logging it there costs nothing and makes failures diagnosable.

Tests should cover these points. roundTwoDecimals(1.005) should give 1.01, and ordinary values should stay unchanged. decodeUrlIfEncoded should decode both the http and https encoded prefixes and leave an unencoded URL as-is. For downloadFile, a server that drops the connection mid-transfer should produce false without leaking a file descriptor, for example by checking that the partial file can be deleted afterwards on platforms that lock open files. A normal download should still return true and write the full content.